The teacher detail screen's banner does not scroll by itself when the screen opens. It only starts moving after the user has touched the banner and let go. It should start rotating as soon as the screen is shown, and the rotation should stop when the screen is closed.

Right now autoScrollHandler only ever gets message 1 (switchMessage) from the touch listener on ACTION_UP, and after that from the handler re-posting it to itself. The doc comment on the handler says this too. Nothing starts the loop during onCreate, so a freshly opened detail page shows a static banner until the first touch. The simplest fix is to post switchMessage with the existing interval at the end of onCreate, after initBanners and setupTouchPause. Those calls have set up the pager and touch handling by then. I'll reuse the same message and delay rather than adding a separate start path.

Once the loop starts on its own, it re-posts itself even if the user never touches the banner. So onDestroy must remove pending switchMessage messages, or the handler keeps firing against a destroyed activity. The handler's comment needs updating too. A test should check that the banner advances after the interval without any touch, and that no message is still queued after the activity is destroyed.